The Switches1 feed-id provider is typed against an interface named a.a.a_2, and it exposes its value through a method called b(). Its sibling providers and the component that wires them use the standard Dagger factory and provider types. This one should implement the same factory type and expose get(), so it works with them and reads clearly.

FeedIdProvider currently implements a.a.a_2<Long>, and its value comes out through b(). That method reads module.getFeedId() and throws a NullPointerException when the value is null. Its static create also returns a.a.a_2<Long>. The intent is clear from the code, since the feedId becomes the presenter's deviceId. The problem is that the names are unclear and do not match the contract the component expects. The component fields elsewhere are moving to javax.inject.Provider, and the other providers are moving to dagger.internal.Factory with get().

I'll make it implement dagger.internal.Factory<Long>, rename b() to get() with @Override, and change create's return type. The null check and its message stay as they are. A separate b() that delegates is not worth keeping, because the other factories drop that wrapper too. Any caller of b() on this class, probably the Switches1 component or the presenter factory, still needs a look. A test should check that get() returns the module's feedId, and that a null feedId throws a NullPointerException with that message.